The coroutine that opens the sign-in screen still relies on an unclearly named helper from an unrelated measurement package and on a separate context provider, passing a bare 14 that nobody can explain. It should read plainly, match its sibling coroutines, and open AuthActivity through the running App, so the sign-in flow can be traced and tested.

Today `LaunchAuthCoroutine.invokeSuspend` calls `l3_2.i0(result)`, which probably rethrows a failed result. It reads `App.instance` into a local and then ignores it. It then calls the static `App.postActivityLaunch` with `ContextProvider.getApp()`, three nulls and 14, and the 14 looks like a default-argument mask. I will use `ResultKt.throwOnFailure(result)`, as `SetFlagCoroutine` and `SavePrefsCoroutine` now do, and call `postActivityLaunch` on the `instance` I already hold, passing `AuthActivity.class` and explicit nulls. That drops both the unrelated import and the context provider. I also make the class implement the generic `Function2<Object, Object, Object>` like its siblings.

I still need to check that App has an instance `postActivityLaunch` that takes the class plus four arguments. I also need to confirm that explicit nulls give the same result the old mask gave. If `App.instance` is unset when this runs, the call fails outright instead of going through the provider, so the order of initialization needs a look. A test should pin down that running the coroutine starts an intent for AuthActivity, read through `shadowOf(app).nextStartedActivity`.